In the check record detail list, rows whose hidden-danger examine type is not one of the recognised types show stale label and value text from whichever row last used the recycled view. Such rows should instead show an empty label and "--" as the value, so no record shows another record's data.

In `CheckRecordDetailAdpter`, the binding method sets `tv_risk_unit_key` and `tv_risk_unit` inside an if/else-if chain keyed on `getHiddenDangerExamineType()`, which is normalised with `avoidNullString`. Recognised types include "hierarchicalControl" and "comprehensiveInspection", and there are probably others between them. A type outside that chain, including an empty string from a null, writes to neither view. The holder is recycled, so the row keeps text from an earlier item. The current comment even describes this, and the comment needs updating too.

The fix is a final else branch that clears the label and sets the value to "--", which matches the placeholder used for other missing fields here. I chose this over hiding the views because the layout may depend on them staying in place. Resetting every view in every branch would also work, but the else branch is the smallest change. A test should bind a known type and then an unknown or null type to the same holder, and check that the label becomes empty and the value becomes "--".